Scanning a QR code whose text is shorter than one of the known code-name prefixes, such as just "RFV", crashes the app instead of showing the usual "unknown QR code" message. Short or junk scans should be rejected gracefully, like any other unrecognised code.

In QrcodeManager, the decoder identifies a code by taking qrcode.substring(0, RFV01_NAME.length()) and comparing it to RFV01_NAME, then doing the same with KTTQR_NAME. When the scanned text is shorter than the prefix length, substring throws StringIndexOutOfBoundsException before any comparison runs. So a three-character scan like "RFV" never reaches the fallback path that leaves dvrData null. What the caller then does with a null result needs a look, but probably it shows the unknown-code dialog.

I could wrap each check in a length guard. Using qrcode.startsWith(prefix) is simpler, though. It returns false for shorter input and behaves the same as before otherwise, so both branches stay as they are. Input exactly equal to a prefix still matches and yields an empty payload, which is unchanged behaviour. The test should feed "RFV" as the SCAN_RESULT into SiteListActivity and assert that the dialog shows R.string.unknown_qr_code.